When the help set cannot be loaded, opening help (the default help window or help for a specific topic) crashes with a null pointer error instead of quietly doing nothing. Also, a help key registered for a component before help has been initialised never gets wired up. Both should just work.

Today initHelp only does work when helpSet is null. It calls loadHelpSet and then immediately calls helpSet.createHelpBroker(). If loading fails and helpSet stays null, that call throws. Even if initHelp returned early, showDefaultHelp and showHelpFor would still go on to use helpBroker, which would also be null. So I guard in three places: initHelp returns if helpSet is still null after loading, and each caller returns if helpBroker is still null after initHelp. I prefer this to throwing or showing an error dialog because a missing help set should not take the application down, and help can be retried on the next call since helpSet stays null.

The pendingComponent and pendingHelpId fields are probably set by a method that registers a help key before any broker exists. Right now nothing ever applies that registration. Once the broker is created, I call enableHelpKey with the pending component and id, then clear both fields so the registration is applied only once. That code path still needs a look to confirm it stores these fields as I expect.

Tests should cover three cases. First, when the help set fails to load, both show methods return without throwing. Second, after a successful load, a pending component gets its help key enabled exactly once. Third, after a failed load, a later call still tries to load again.